The share management screen no longer compiles. Several named arguments in its calls do not match the parameter names of the functions they call. This affects the adapter callbacks, the remark dialog's starting text, and the tab background styling, which uses `ViewBackgroundUtils.setShape`. The same kind of mismatch shows up in other screens that style backgrounds or build adapters and dialogs. The screen should build again with unchanged behaviour: the same tabs with the same look, the same remark, revoke and delete actions, and the remark dialog prefilled with the current remark.

Right now `initView` builds `ShareManagementAdapter` with `onRemarkClick`, `onRevokeClick` and `onDeleteClick`. The remark event calls `showShareRemarkDialog(currentRemark = …)`. The tab styling calls `ViewBackgroundUtils.setShape` with `solid`, `stroke`, `strokeWidth` and `radius`. `setShape` actually declares `fillColor`, `strokeColor`, `strokeWidthPx` and `cornerRadiusPx`. In its current form, those and the gradient parameters have no defaults. So even correctly named calls that skip the gradient arguments would fail. The adapter and dialog probably declare `onRemark`/`onRevoke`/`onDelete` and `initialText`, but I'll confirm against their declarations before renaming.

The fix is to rename the arguments at each call site and give `setShape`'s optional parameters `null` defaults. That way the short calls here, in `InputCenterDialogFragment` and in `OptionPickerBottomSheet` compile without padding out gradient arguments. I could instead rename the parameters in `setShape` to match whatever each caller wrote. But callers use at least three vocabularies (`solid`/`radius`, `fill`/`all`, `backgroundColor`/`radiusPx`), so no single rename satisfies all of them.

Views like `EmptyStateView`, `RegionAlphabetIndexView` and `PinDigitInputView` call a `setShape` on the view itself. For those I'll add a thin `View.setShape` extension taking `color`, `strokeColor`, `strokeWidth`, `radius` and `alpha`, which delegates to the utility. I'll also add an `Int.applyAlpha` extension for `EmptyStateView`. `ThirdPartyFragment` has the same problem with its adapter, helper and dialog names, so it needs the same kind of alignment. Other files probably need it too, so a full build is the real check.

The meaning must not shift. The selected tab keeps a `text_primary` fill with the full radius. Unselected tabs keep a `ui_border` stroke at 0.8 alpha, the thin stroke width, and a `ui_border` fill at 0.6 alpha. A test should confirm the project compiles. Beyond that, a check on each tab's background state would confirm the styling survives the rename.